The image interface is being renamed from RasterImage2 to DrawableImage across the codebase. The LanczosResampler command-line entry point still holds ImageLoader.getImage's result in a RasterImage2 variable. It needs to follow the rename so it keeps compiling and matches ImageLoader's new signatures.

The main method of LanczosResampler reads scale factors from its arguments and opens the input file. It decodes the file with ImageLoader.getImage and stores the result in a RasterImage2 local. It then calls ImageLoader.toBufferedImage with image.getFormatName(), resamples, and writes the output through ImageLoader.writeImage. ImageLoader's getImage, toBufferedImage and writeImage overloads now take or return DrawableImage. The same rename reaches ContentSource, ImageProvider, CroppableImage and the decoders, so the interface is being renamed, not given a sibling type.

The only fix needed is the declared type of the local. I could keep RasterImage2 as an alias, but that would leave two names for one concept, and every other caller is moving to DrawableImage. Everything the method calls on the local, which is getFormatName, still has to exist on DrawableImage, and that is probably the case. The import in this file probably needs updating too. For a test, resizing a small image through main should still write output in the input's format.